The live plugin lacks a working session service behind the LiveSessionService reference. A session id has to stay the same when a normal reset happens while the small (floating) window is open. A later reset must clear it. When the user clicks back from the small window, the session order must stay put and not advance. Without this, analytics sessions split or drift.

The plugin's service registry probably has nothing useful behind LiveSessionService.SERVICE_REFERENCE yet, so callers get no session tracking. I need an implementation that keeps a session id and an order counter. foreceResetSession always clears state. generateSessionId creates an id, probably only if none exists, though the test never reads the id after calling it on an existing session. resetSession checks a one-shot flag set by setSmallWindowExistFlag. If the flag is set, the reset keeps the id and consumes the flag. Otherwise it clears the id. updateSessionOrder increments the order unless setClickSmallWindow(true) is pending. The test expects the order to be 1 after two calls with that click set, which suggests the click flag suppresses one increment and is then consumed. I still need to check that reading against how callers use it.

The implementation has to be registered so the service lookup returns it. A test should pin down that the id survives exactly one flagged reset and is null after the next. It should also pin down that a single small-window click stops exactly one order bump.